In the MyCarHealthViewModel factory lambda, the local variables are declared with opaque type names such as androidx.lifecycle.a1_2 and androidx.savedstate.c_2. A reader cannot tell what they hold. They should use the real AndroidX lifecycle and savedstate type names, so the Koin view-model wiring is easy to follow.

The factory lambda pulls two fields from the zo.a_2 store owner: storeOwner.a is the view-model store owner and storeOwner.b is the saved-state registry owner. It then passes both, with the factory, into a new s7_2, which it hands with the scope to c9.t_2.D. The locals are typed with unclear names, a1_2 and c_2. The sibling screens (AuthDebugScreen, MyCarHealthComposables, WarningLightsScreen) are being moved to ViewModelStoreOwner, ViewModelStore, ViewModel and SavedStateRegistryOwner, so this lambda should use the same names.

I only rename the declared types of the two locals. The field reads and the s7_2 construction stay exactly as they are, so behaviour does not change. Whether the build compiles depends on the lifecycle and savedstate classes actually existing under those names, and on the zo.a_2 fields and the s7_2 constructor parameters being typed to match. That still needs a check across the project. A test can assert that MyCarHealthViewModel still resolves through this factory.